The dark mode setting in the app's settings is not applied when the app starts. Someone who turned dark mode on still gets the light theme at launch. The saved choice should take effect from the splash screen onward, so the appearance stays consistent from the first screen.

Right now `Splash.onCreate` applies the splash theme, calls `super.onCreate`, opens the "qA1sa2" preferences, and then starts the `BackgroundTask` and the `SplashTimer`. Nothing in it reads the dark mode preference. The app-wide night mode therefore probably stays at its default until some later screen, likely the settings screen, sets it. That would explain why a saved dark mode is not honoured at launch. The preference key "isDarkModeOn" is probably the one the settings screen writes, but I still need to check that the key matches exactly.

I'll read the boolean right after `prefs` is obtained, falling back to false, and pass `MODE_NIGHT_YES` or `MODE_NIGHT_NO` to `AppCompatDelegate.setDefaultNightMode`. Doing it in the first activity, before the timer moves on, means every later AppCompat activity picks up the mode. The splash itself may be recreated to apply the change, and I need to make sure that recreation doesn't start the task and timer twice. A test should cover both stored values, plus the case where the key is absent, which should give light mode.